The invalidity-reason methods on ModelComponentImpl, and probably similar generated classes, each declare a local boolean named result set to true that is never read. The compiler and IDEs flag these as unused-variable warnings. The noise hides real warnings and makes readers wonder whether some validity flag was meant to be tracked and forgotten. The wanted outcome is that these methods compile cleanly without the dead local. Their behaviour must stay exactly the same: they keep returning the same collection of invalidity reasons for each property.

Each of getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getModelProviderInvalidityReasons and getDescriptionInvalidityReasons follows the same pattern. It builds a HashSet of InvalidityReason and fetches the values for one R2bHelper property. It then loops over those values and adds violations, for example a LiteralRangeViolation with NOT_A_LITERAL when a name or description value is not a literal. Along the way it declares boolean result = true, which nothing reads or writes afterward. The reasons collection is the only output, so the flag has no effect on what the method returns.

One option is to make the flag do something, such as clearing it on each violation and returning it. That would change the method signatures and duplicate information the caller already gets from an empty or non-empty collection. So I simply delete the declaration in each method. There is no edge case to worry about, because the variable has no uses and nothing changes about which reasons are collected.

The same template probably produced other component classes carrying the identical dead local, so I need to look through those and clean them in the same way, and check whether the generator template emits it. Existing tests for the invalidity-reason methods should pass unchanged. If none exist, a test could check that a non-literal name value yields exactly one NOT_A_LITERAL violation and that a valid value yields an empty collection.